The theme module's text-style helpers are being renamed from function calls such as getNormalStyle(14) to the style names used across the project. The unverified-name bottom sheet's button labels still call the old helper and need to use the new naming. Their 14-size normal styling must stay the same.

Right now the two button-label lambdas in the ComposableSingletons object for the unverified-name bottom sheet render "back to profile" and "verify now" with getNormalStyle(14), imported from com.cydevo.user_interface.theme. The theme module is moving to capitalized names that read as properties on the size. Elsewhere the same move turns getBoldStyle(15) into 15.BoldStyle, horizontalSpace(9) into 9.horizontalSpace(), and pacificBlue and white into PacificBlue and White. So this file has to switch to 14.NormalStyle and swap the import. If it keeps the old name it probably stops compiling once the function is gone. I'm not adding a local wrapper that keeps getNormalStyle alive, because the point is one naming scheme everywhere.

The size stays 14 and nothing else in either Text call changes. The object's odd backtick name and the lambda names are unclear, but they aren't part of this work, so I leave them alone. I still need to check that NormalStyle is defined as an Int extension that gives the same TextStyle as before. A screenshot or UI test of the sheet should show both labels at the same size and weight as before.